The truck class carries two image-scaling helpers, resize and scaleValue, that have nothing to do with trucks. They only forward to ImageUtil, and GameScreen calls them to size its menu and overlay images. This makes it hard to see where scaling really lives. Truck should stop offering image sizing, and GameScreen's images should keep the same sizes.

Truck.resize passes its image, width and height straight to ImageUtil.scale. Truck.scaleValue passes a value and a percent to the integer overload of ImageUtil.scale. They add nothing, and their presence makes Truck a grab bag of utilities. The class comment even lists image sizing among the things GameScreen uses it for. The cleanest fix is to delete both wrappers and have GameScreen call ImageUtil.scale directly everywhere it sized images through Truck. That covers the level-complete, game-over, pause and game-complete overlays, the small buttons sized from the 25% and 8% values, and the arrows sized from 13% of the width. I could leave the wrappers in place as deprecated, but nothing else should need them, so I'll remove them outright.

Once they are gone, the Image import in Truck is unused and should be dropped. The class comment should then mention only text wrapping and random numbers. Other callers of Truck.resize or Truck.scaleValue in the project still need a search, because any left over would break the build. This is behaviour-neutral, so a test should confirm that every GameScreen image ends up with the same dimensions as before for a given screen size.